The sticker picker dialog class is named StickerDialog2. The name says nothing about what the class does, and the trailing digit suggests a leftover second copy. The dialog shows sticker categories: it lists the items of a chosen category and reports picks back to the activity's listener. Every listener, adapter and activity that uses it inherits the vague name. I want the dialog and its nested listener type to carry a descriptive name, and every user of it to follow that name. Behaviour stays exactly the same. The goal is readable code for whoever maintains these listeners next.

Today the dialog lives in app.dialogs under the name StickerDialog2. It extends Dialog, holds the activity and a StickerListener, and fills a grid for a chosen category through showCategory. Its nested StickerListener interface declares onIconSelected, onPhotoSelected and similar callbacks, and the onIconSelected signature takes the dialog type itself as its first parameter. BlurPhotoListener implements that interface for NE_BlurActivity. PhotoListener and SecondaryPhotoListener do the same for the grid activity and the photo-edit activity. Nothing is broken. The issue is that the name carries no meaning, and it spreads through every import, override comment and field type.

I am renaming the class to StickerCategoryDialog, because what separates it from the other dialogs is that it shows one sticker category at a time. Keeping the old name with a comment, or adding a subclass alias, would leave two names for one thing. A plain rename keeps a single source of truth. The nested types StickerListener and StickerEntry keep their own names, and only the outer qualifier changes.

In BlurPhotoListener that means changing the import, the implements clause, and the onIconSelected parameter type. I also want to update the "// app.dialogs.StickerDialog2.StickerListener" comments above each override so they don't point at a class that no longer exists. The method bodies do not change. The remark about the text dialog being built once, with its callback bound to the first stickerDialog, still holds exactly as before.

The rename has to reach every user in the same step, or the build breaks. That covers the dialog file itself: its declaration, its constructor, the `StickerDialog2.this` references in the adapter's getCount and getView, and the onIconSelected declaration in the interface. Beyond that it covers PhotoListener, SecondaryPhotoListener, StickerItemClickListener and ScrollPositionListener, including the StickerEntry cast. It also covers the cast in DismissClickListener2's case 1, the DialogBitmapCallback constructor, and NE_BlurActivity's pickerDialog field and its construction in showEditDialog. Other files probably reference it too, such as the grid and photo-edit activities that construct their own pickers. I will search the project for every remaining "StickerDialog2" before calling it done. Layout or proguard entries keyed on the class name still need a check.

No behaviour changes, so no new test logic is needed. The real check is that the project compiles with no remaining reference to the old name. Existing flows should also still work: opening a category from NE_BlurActivity, picking a frame, an overlay, text or a border, and dismissing through DismissClickListener2. A small instrumentation test that opens the picker and routes one pick through BlurPhotoListener would lock in that the listener wiring survives the rename.